The image loader is unreliable when used from more than one thread. Loads can be lost or race with the background decoder, the shared bitmap cache is not safe for concurrent access, and asset streams stay open after decoding. Loading should stay correct under concurrency and release every stream it opens.

Today ImageLoader.load adds a request to pendingRequests and checks the loader thread's state, and neither step holds a lock. Meanwhile LoadQueueRunnable drains the same ArrayList while holding only its own monitor. A load that arrives just as the runnable sees an empty queue can find the thread not yet TERMINATED. It then skips starting one, and the request sits in the queue with nothing to run it. SoftBitmapCache wraps a plain HashMap, and the loader thread writes to it while callers read it. The stream opened for BitmapDrawable is never closed. I will guard the queue with its own monitor in both places. When the runnable finds the queue empty, it will leave a fresh NEW thread in loaderThread under that same lock, so the next load always starts one. That means loaderThread can no longer be private.

For the cache, I will make getBitmap, putBitmap and containsBitmap synchronized. That is simpler than switching to ConcurrentHashMap, because a null in a SoftReference is already handled separately. The containsBitmap-then-getBitmap pair is still two separate calls. That seems acceptable here, since entries are only ever added and never removed. I will close the input stream in a finally block so that it is also closed when decoding throws. The test should check that the asset manager's open-stream count is the same before and after the loads.